The solitaire board picker decides whether to lock its fifth board from a config setting whose name doesn't match the one other games now use for locked content. The board picker should follow that same shared setting, so locking stays consistent across games.

Right now the loop builds five LockableButtons, one per entry of GameAssets.solitaireSprites. It passes `i >= 4 && this.context.config.extraSeatsEnabled` as the lock argument. Because the loop stops at `i < 5`, only index 4 can ever be locked. Elsewhere the config is being brought to a single field, `limited`. MahjongGame, for example, now checks `context.config.limited && levelIdx >= 30` where it used to check `fullVersion`. If this factory keeps reading `extraSeatsEnabled`, it either stops compiling or follows a setting the rest of the app no longer uses.

The smallest correct step is to keep the `i >= 4` bound and point the condition at `config.limited`. I'll also update the comment above it so it names the same field. I am not adding a separate per-game flag, because the other factories already share one.

Other places that still read `extraSeatsEnabled` need a look. That includes wherever the config is loaded, to make sure nothing is left reading the old name.

A test should pin down two cases. With `limited` set, only the button for board index 4 is constructed locked. With it unset, none of the five are.